Our module tests cover choosing a reciter, playing and seeking, but not what happens when the chosen reciter's audio file later disappears from storage. A user who deletes files, or whose storage is cleared, should see the module ask for a reciter again, with no player starting on a missing file. The tests also never check that a row tap in the Korsy module seeks into the right span of the recitation. Nor do they check that each surah's archive extractor fails loudly on a missing archive, so its download task can report the failure instead of treating it as a success.

Right now the Part 4 test opens Korsy and Rabana, picks a reciter, plays, and seeks to a row. Then it stops. Nothing checks the state after the downloaded file goes away. The sibling tests in Parts 1, 2, 3 and 5 have the same loop of recite, play and seek, and they have the same gap. I'm adding a shared helper to ModuleJobs, fileGone. It walks external storage, deletes every file, and tells ShadowMediaPlayer to throw an IOException for each deleted path. Then it reopens the activity with the same "type" extra, presses play, and expects exactly one new toast and a player that is not playing. Doing this once in ModuleJobs beats writing the assertion per module, because every part test then gets it with one call.

In Part 3 I skip it for MainActivity, probably because that screen doesn't behave like a module with a reciter. I'll confirm that before landing. In Part 1 it runs after failedDownloadWhilePlaying, so the order matters. The deletion has to happen after that check, not before.

For Korsy I also want to pin down row seeking with a second reciter. The test recites with alghamed, clicks row 3, and idles the main looper. The player position must fall strictly between 21,000 and 37,000 ms, which are the start times of rows 2 and 4. A range is better than an exact timestamp here, because each reciter's timings differ, and ordering is what really matters. After that, fileGone runs for Korsy and again for Rabana.

Each surah package has its own UnzipUtil: Yasin, Yusuf, Ankabut, Arrum, Dukhan, Anaam, Arrahman and Waghee. The download tasks depend on unzip throwing, so they can report a bad archive. I'll build a ThrowingRunnable for each one and assertThrows an IOException when the path points to target/missing.zip. I'm using an array of lambdas so every package is covered in one test, without eight near-identical methods.

The edge cases are about test isolation. fileGone deletes every file under external storage, so any module checked after it in the same test starts with nothing downloaded. That's why it comes last for each activity. The IOException registered per path keeps ShadowMediaPlayer from pretending a deleted file still plays. The new test needs imports for IOException, ThrowingRunnable and assertThrows. ModuleJobs needs Environment and DataSource.